The central Market stylesheet has no entries for the color picker or for inline section headers. Components that need the overall color picker style, its swatch grid, its spectrum or its input field have nowhere to get a resolved, theme-aware style from. The same holds for inline section headers, which vary by their inputs. Expose these styles on the stylesheet like every other component, so callers read them from the theme. Each style should be computed once and reused, and changing the theme should affect them the same way it affects the other styles.

MarketStylesheet puts each component style behind a getter that wraps a mapping function in cached(Slot.X). For example, toastServiceStyle calls cached(Slot.TOAST_SERVICE_STYLE) { mapToastServiceStyle(this) } and bladeStyle calls cached(Slot.BLADE_STYLE) { mapBladeStyle(this) }. The stylesheet computes each style lazily on first access, once per instance, from the stylesheet's own tokens. No getter exists yet for the color picker family or for inline section headers. That is the gap to fill, and it has to match the existing pattern.

The color picker comes in four parts: the picker as a whole, the swatch grid, the spectrum, and the input field. Each has its own style type, MarketColorPickerStyle, MarketColorPickerSwatchGridStyle, MarketColorPickerSpectrumStyle and MarketColorPickerInputFieldStyle. Each has a matching mapper in the mappings package that takes the stylesheet. None of them is parameterized, so each gets a plain cached getter. I considered one combined getter that returns all four parts, but the rest of the stylesheet keeps one getter per style type. Separate getters also let a subcomponent such as the spectrum resolve its own style without building the whole picker style. Whether mapColorPickerStyle builds itself from the three sub-styles I still need to check. If it reads them through these getters, the cache shares the work.

Inline section headers differ because their style depends on inputs, carried by InlineSectionHeaderInputs. Where a style varies by input, the stylesheet already uses a LazyMap keyed by an inputs type, as it does with PillStyleInputs. So inlineSectionHeaderStyles returns a cached LazyMap<InlineSectionHeaderInputs, MarketInlineSectionHeaderStyle>, built with lazyMap { inputs -> mapInlineSectionHeaderStyle(this, inputs) }. The map object is cached once in its slot, and each entry is computed on first lookup. That depends on InlineSectionHeaderInputs having value equality, probably as a data class. Otherwise every lookup misses and the map grows. I'll confirm that in its definition.

Each getter needs its own entry in the Slot enum: COLOR_PICKER_STYLE, COLOR_PICKER_SWATCH_GRID_STYLE, COLOR_PICKER_SPECTRUM_STYLE, COLOR_PICKER_INPUT_FIELD_STYLE and INLINE_SECTION_HEADER_STYLES. If two getters share a slot, one returns the other's cached object, and the failure would show up as a ClassCastException or a silently wrong style. I need to check where Slot is declared and whether anything else sizes the cache from it. I also need to confirm that the four color picker mappers, the inline section header mapper, the style classes and InlineSectionHeaderInputs exist with these signatures, since this file only references them. The file also needs imports for all of them.

Theme changes already rebuild or copy the stylesheet, probably with a fresh cache. If so, the new getters follow theme changes with no extra work, because they go through cached like everything else. I should still check how the stylesheet handles theme changes, in case the cache is carried over and must be cleared.

Tests should pin down four things. Each color picker getter returns the same instance on repeated access. Each getter returns a value equal to calling its mapper directly on the stylesheet. For inline section headers, two equal inputs give the same cached style and different inputs give their own styles, each matching mapInlineSectionHeaderStyle for those inputs. Finally, a test should show that no two getters collide on a slot, by reading all five back to back and checking the types.